Downloading a picture through DownloadPictureTools decodes the network stream on the Android main thread, which can freeze the UI. A decode error also calls the failure listener from inside the mapping step and then carries on. Decoding should run in the background, and failures should be reported once through the normal error path.

Right now the chain subscribes on Schedulers.io() but switches to AndroidSchedulers.mainThread() before the map. That means BitmapFactory.decodeStream on the response body's byteStream runs on the UI thread. This is the blocking read and decode we wanted to keep off it. Inside map, an exception calls lisenner.onFailued() directly and then returns bitmap anyway. Because bitmap looks like a field that outlives one call, it can still hold a stale image from an earlier download. I'm moving observeOn below the map so only the subscriber's callbacks land on the main thread. In the catch I rethrow instead of calling the listener, so the error flows to the Observer's onError. That path probably already reports failure, which still needs a look. I also reset bitmap to null at the start of each apply.

One edge case remains. decodeStream can return null without throwing, and RxJava 2's map rejects a null return with a NullPointerException. So that case should also end in onError rather than onNext, and I should confirm onError calls onFailued. A test should check three things: decoding happens off the main thread, a corrupt stream triggers onFailued exactly once, and a success after a failure never delivers an old bitmap.